The cart page's selection logic is hard to follow because its methods are badly named. The check that decides whether anything is selected, which gates both checkout and delete, is called registerEvents. The check that decides whether every counted item is selected is called unregisterEvents. Neither registers or unregisters anything, and the same two names mean unrelated things in other fragments. I'd like names that say what each check does, and a little cleanup of leftover noise around them, such as redundant casts and an unused import. Checkout, delete, select-all and totals must behave exactly as before.

Today the cart fragment has two public methods whose names have nothing to do with their bodies. registerEvents returns whether cartSummary.getDeleteCartPoductNum(cartItems) is greater than zero. The settle button uses it to choose between calling checkCart(cartItems) and showing the "请选择商品再结算哦！" toast, and showDeleteConfirm uses it to decide whether to open the confirmation dialog. unregisterEvents walks cartItems and reports whether every item that counts is selected. While editing, every item counts. Otherwise, per its javadoc, only "正常" items count, and an empty cart yields true. refreshSummary calls it when pos is 1 to decide whether the select-all button shows as on and whether isAllSelected is set.

The problem is purely one of meaning. A reader who sees registerEvents() inside an if on the settle button naturally assumes a listener-wiring side effect, not a pure predicate. The javadoc on each method already has to explain what the method really checks. The same names appear in the confirm-order, all-order, payment-result and address fragments, where they load data, do nothing, or show a result. Searching the project for registerEvents therefore turns up a pile of unrelated things.

I'll rename them to hasSelection and areAllSelected, which read correctly at every call site: "if hasSelection, check the cart" and "if areAllSelected, light the select-all button". I considered inlining the first one, since it is a single comparison, but it is used in two places and the name documents intent. I also considered folding the all-selected loop into refreshSummary, but keeping it as its own predicate keeps refreshSummary readable. Both are public, so before renaming I need to search for callers outside this fragment, for example an adapter that reaches back into the fragment. Any such caller must be updated in the same change. The sibling fragments get their own descriptive renames alongside this one, so the old names disappear project-wide rather than lingering with yet another meaning.

While I'm here, areAllSelected assigns cartItems to a local List alias before iterating. That alias adds nothing, so I'll iterate cartItems directly. Once the alias goes, the java.util.List import appears unused in this file, but I'll confirm nothing else references List before dropping it; ArrayList and Iterator stay. The three iterator loops that build the cart parameters and the selected-items list already have an Iterator<ShopCartProductBean>, so the explicit cast on iterator.next() is redundant and can go without changing types.

Edge cases to preserve: an empty cart must still report all-selected as true. The editing versus non-editing distinction in the loop must stay exactly as it is. hasSelection must keep delegating to getDeleteCartPoductNum rather than counting selections itself, because the delete dialog's message uses that same count and the two must agree. I'm leaving the misspelled getDeleteCartPoductNum alone since it belongs to the summary class.

Since no behaviour should change, a test should pin down the existing behaviour. Pressing settle with nothing selected shows the toast and sends no stock check. Pressing it with a selection calls the check. showDeleteConfirm opens a dialog whose text contains the selected count, or toasts when nothing is selected. refreshSummary(1) turns select-all on exactly when every counted item is selected, in both editing and normal mode, including the empty-cart case.